In the chat room, messages that mention other users (@nickname) sometimes display wrongly. When a mention is the last thing in the message, the bubble shows no text at all, or shows text left over from another message when the row is reused. When a message mentions several people, only one nickname is highlighted. Messages that arrive without any mention data, such as a private frame passed on from the home screen, also show no text or stale text. Every bubble, incoming or outgoing, should show its own message with every mentioned nickname highlighted.

Both bind paths handle mentions the same way: the incoming one in `OtherViewHolder` and the outgoing one in `MeViewHolder`. When `getCommunityUsers()` is non-null, non-empty and not "[]", the code parses it as a `JSONArray` and works out the nickname's bounds `m` and `n` for each entry. Then, only if `jsonStr.length() > n`, it builds a new `SpannableString` from `jsonStr`, colours `m - 1` to `n`, and calls `setText` inside the loop. When `getCommunityUsers()` is null, neither branch sets the text at all.

That gives three visible faults. First, the guard `jsonStr.length() > n` fails when the nickname ends exactly at the end of the string. `setText` is then never called, and because this is a `RecyclerView` adapter, the `TextView` keeps whatever the recycled holder showed before. Second, each loop pass starts a fresh `SpannableString`, so the last qualifying mention wins and earlier highlights are thrown away. Third, a message with no mention data, like the private frame the home screen's socket hands on, which has no "communityUsers" key, reaches the null case and also keeps stale text. The same stale-text problem happens if parsing throws, because the only `setText` is inside the `try`.

My plan is to build one `SpannableString` from the message content before the `try` and add every colour span to that same object. The condition becomes "was the nickname found" rather than "is there text after it". I'm using `n > 0` for that, on the assumption that `n` keeps its initial value when no match is found. That is probably 0, and I should confirm it in the search code just above. After the `catch`, I call `setText(s)` once, unconditionally. A bad JSON array or a bad span range then still leaves the plain content on screen instead of old text. The simpler fix, loosening the guard to `>=`, would keep the one-span-per-pass overwrite and the missing `setText` on failure, so I'm not taking it. Building from `getContent()` rather than `jsonStr` also ties the spans to what the bubble actually shows.

For the null-`getCommunityUsers()` case I'm adding an else branch to each path. On the incoming side it mirrors the existing empty-array branch: plain `setText` followed by `parseMessage`, so emoji still render. On the outgoing side it sets the content when that is non-null, matching what the empty-array branch there already does. On the incoming side the whole block already sits under a `getContent() != null` check. The outgoing mention branch has no such check, so there I fall back to an empty string to avoid constructing a `SpannableString` from null.

Edge cases to keep in mind: a nickname at position 0 with `m` equal to 0 would give a start of -1. `setSpan` should throw on that, and the exception is caught, so the text still shows, but without that span. A nickname that appears at the very end must now be coloured. Also, the range `m - 1` to `n` still colours the character before the nickname, presumably the "@", which is what the comments describe.

A test should send a message whose mention is the final token and check that the row's text equals the content and carries a `ForegroundColorSpan` over the mention. It should also send one message mentioning two users and check that both spans are present. Finally, it should broadcast a frame with no mention data and check that its text appears rather than a recycled row's text. The chat room test helpers probably need a way to send with a mention array, plus a way to inject such a bare frame.